Each ad adapter keeps the native ad it builds after a successful load under its own field name: adDisplayer in the GDT adapter, renderer, currentAd and nativeAdWrapper elsewhere. The GDT adapter also sets its show-time listener through a different method than its siblings. The adapters should share one field name and one listener call, so reading, fixing and extending them feels the same everywhere without changing any load or show behaviour.

In the GDT adapter, the load callback wraps the SDK's native ad in a GdtNativeAd2 and stores it in adDisplayer, then marks loaded and fires onAdLoaded. showAd checks that field and, if it is set, installs a CompositeAdListener through setAdListener. The static helper setAdDisplayer assigns the same field. The other adapters do the same job with renderer, currentAd or nativeAdWrapper, and they call setListener on the stored ad. I am bringing them all to a single name, adData. The field probably ends up declared once in the shared base classes rather than separately in each adapter, but that declaration still needs a look. In this file that means switching the GdtNativeAd2 assignment, the null check and the listener call in showAd, and the assignment in setAdDisplayer over to adData, and calling setListener like the siblings do.

I leave the static helper named setAdDisplayer and rename only its parameter, so callers of that helper keep compiling. I still need to confirm that setListener on BaseNativeAd does what setAdListener did, and search for any remaining references to the old field names. A test should check that after a successful load the stored ad is non-null and showAd attaches the composite listener to it. It should also check that setAdDisplayer stores and returns the ad it is given.